A few helpers in SoundUtil assign a result to a local variable and then return it on the very next line. This adds nothing and makes the code noisier to read. The methods should return their values directly, with no change in behaviour. This is part of a broader readability cleanup.

In SoundUtil, playEffect stores the result of doPlayEffect in a local streamID and returns it on the next line. getAudioId does the same: it casts the reflected R.raw field value into resId and then returns resId. Neither local is read anywhere else, so each can become a direct return. The cast to Integer stays, and so does the existing catch that prints the stack trace and returns -1. I am leaving the else branch of playEffect alone, including its note about preloadEffect rebuilding the pool.

Other classes in the same cleanup get the same treatment: inlined temporaries, and renames of unclear locals like f and char_text. Those stay pure refactors too. A test only needs to confirm behaviour is unchanged: getAudioId returns the resource id for an existing raw name and -1 for an unknown one, and playEffect still returns doPlayEffect's stream id when the sound is already loaded.